The request entity for confirming money added to a goal still uses the old common JsonField and KeepForSerialization annotations. The rest of the data entities are being moved to Moshi. This class should map key, reference and action the same way under Moshi, so serialization stays consistent across the codebase.

ConfirmAddMoneyToMyGoalRequestEntity is a plain Java class. Its three private String fields, key, reference and action, are bound to their JSON names through JsonField, and KeepForSerialization(read = true) marks the class itself. The other entities are already switching their annotations to Moshi, some Kotlin with generated adapters and some Java like OtherBankSeedEntity with generateAdapter = false. This one is left behind and would not be mapped consistently.

I will replace the imports with Moshi's Json and JsonClass. Each field gets Json with the same name it has now, and the class gets JsonClass(generateAdapter = false), matching the other Java entities rather than the Kotlin ones. The wire names do not change. The static counters such as primaryState and the accessors I leave alone. The serializer setup in other files probably still needs a look to confirm it registers Moshi. A test should serialize an instance and check that exactly the keys key, reference and action come out with their values.